Saving a chart's parameters twice to the default page does not work. The first save writes chart.html correctly, but a second save on the same chart does not produce a usable page. A failed save can also leave the page unfinished and the file still open. On top of that, data views after the first are not saved with the chart being saved. Calling saveParams repeatedly should produce a complete, current page each time. The page should be closed even when saving a part fails, and every data view's settings should be written with the rest of the chart.

Right now getSaveParamStream opens a FileOutputStream on "chart.html" the first time it is needed and keeps it in saveParamStream. saveParams routes through setSaveParamStream(getSaveParamStream()), writes the header, the chart's own properties, triggers, margins, the footer, header, legend and chart area, the data views and the labels, and then calls closeSaveParams at the very end. The close path closes the stream and prints any IOException, but the field keeps pointing at the closed stream afterwards.

That is why a second save fails. The next call to getSaveParamStream sees a non-null field and returns the closed stream, so every write in the second saveParams goes to a dead stream. The fix is to clear saveParamStream right after the close. Then the next save reopens chart.html, and since FileOutputStream truncates by default, the file holds only the new page. I will also change the comment on getSaveParamStream so it says the stream lasts until a save closes it. I could reopen the stream unconditionally inside saveParams instead, but that would ignore a stream the caller set with setSaveParamStream. Clearing the field only at close keeps the lazy default and still respects a caller's stream for the save it was meant for. The catch does not rethrow, so the field is cleared even when the close reports an IOException. A closed stream is useless either way, so dropping it is right. Once a caller-supplied stream is closed, the next save falls back to the default file, which seems reasonable.

The second problem is failure midway. If any part's saveParams throws, such as a data view or label, closeSaveParams is never reached. The page is left without its ending, the file handle stays open, and with the new nulling the stale stream would still be reused next time. I will wrap everything after initSaveParams in try/finally and call closeSaveParams in the finally block. initSaveParams stays outside, because if it fails there is probably nothing meaningful to close off. The exception still propagates to the caller, so failures stay visible.

While reading the data view loop I noticed that views after the first are saved with defaultChart as the target instead of this. The first view and the labels pass this. If the target is where writeParam sends its output, the data1, data2 entries probably go through defaultChart's own stream, possibly its own lazily opened chart.html, and not into the page being built. They should pass this like everything else. The dataName entries are already written through this chart, so loading would look for views whose parameters never reached the page.

Nothing else in the method's order or content changes. The properties, triggers, regions, data naming and one-based label numbering stay as they are; they are only re-indented inside the try. loadParams is not touched. I should still check other places that call closeSaveParams or read saveParamStream directly, since they will now see null after a save.

The test should pin down the repeated save. It should build a chart and save it as "first", change the header text, and save again as "second". Then it should read chart.html and check that it has the second title, the new header text, and a proper ending, which I expect to be the closing HTML tag and a newline. The file must be deleted in a finally block so other tests are not affected. A test with a chart holding more than one data view would also be worth adding, to confirm the extra views' parameters end up in the page.